The vaccination due-date chart shows impossible dates. February is treated as a 30-day month whatever the year. A computed due date can also land on a day the resulting month doesn't have, such as the 31st of a 30-day month. Parents and staff rely on these dates, so every date shown must exist on the calendar, with leap years handled.

The date helper takes the birth day, month and year and adds a number of days. It picks one month length, DayElement, from the birth month alone: 31 for the listed long months and 30 for everything else. That "everything else" includes February. It then rolls the day into later months, carries months past 12 into the year, and prints DD-MonthElement-YearElement. Two things go wrong. February overflow is measured against 30 instead of 28 or 29. And because the single month length is reused for whatever month the result falls in, the printed day can exceed that month's real length.

I don't want to rewrite the arithmetic into a full calendar walk, because the birth-month-based rollover is deeply built into this code. So I make two small corrections instead. For a February birth, I take the real length for the birth year from GregorianCalendar. Its months are zero-based, so February is index 1. After the month and year carry, I clamp DD to the actual maximum of the resulting month, which means subtracting one from MonthElement. A parallel computation elsewhere, using birthMonth, daysInMonth and newDay, needs the same two fixes so the two stay consistent. Tests should cover a February birth in a leap year and in a common year, and a result that lands in a 30-day month or in February. In every case the printed day must not exceed that month's length.